The scene-deletion methods in SceneEntityDaoImpl use loop and local variable names with an "xx" prefix, such as xxElectrical and xxSceneItemEntity. The prefix carries no meaning and makes the cascading delete logic harder to read and review. Other variables in the same methods already have descriptive names. I want these placeholders replaced with plain names that say what each one holds, so the code that removes scene items and their parent scenes is easier to follow. Behaviour, queries and deletion order must stay exactly as they are.

The class has several methods that clean up scenes when electrical devices go away. In the first one, a for-loop walks listElectrical. For each non-null entry it queries SceneItemEntity rows by userAccount and electricaluuId, collects the matches into listSceneItemEntity, and then deletes those item rows through a DeleteBuilder. After the loop it goes over the collected items and deletes each parent SceneEntity by sceneId. Two later methods do a similar thing on a list called listSceneItemEntityXX: they delete the scene for each item's sceneId, and the comments say this runs before the items themselves are removed.

The problem is naming only. The loop variable for the device is xxElectrical, and the enhanced-for variable over items is xxSceneItemEntity in all three places. The "xx" prefix reads like a placeholder and says nothing beyond the type name. I will rename xxElectrical to electrical and each xxSceneItemEntity to sceneItem. These names are short, match the types, and don't collide with the surrounding locals: listSceneItemEntity, listSceneItemEntityXX, dao, qb and pq.

I considered going further. I could rename listSceneItemEntityXX, merge the three near-identical "delete scene by sceneId" loops into one helper, or collapse the per-item deletes into a single IN query. The comments note that two items from the same scene cause two deletes, and the second matches no rows. That is wasteful but harmless, and changing it would change the number of statements run. I'm keeping this to local renames, so the set of queries, their order and their parameters stay identical. Restructuring can be reviewed separately. The list name with the XX suffix stays for now, since renaming it touches more lines in each method.

The edge cases are about not changing scoping or shadowing. Each renamed variable is local to its own loop body. The new names must not capture or hide anything else in those methods. sceneItem is new in every scope. electrical is a lowercase local and so differs from the Electrical type. Each use inside the loop bodies has to be updated consistently. In the first method that means the null check, the query builder's electricaluuId condition and the DeleteBuilder's electricaluuId condition. In all three scene loops it means the getSceneId() call. The Chinese comments and log text stay untouched.

Nothing outside this file needs to change, because these are method locals and invisible to callers. I should still compile the class to confirm no reference was missed. A missed one would fail to compile rather than misbehave silently.

Existing tests should keep passing unchanged. If there is coverage for these methods, it should pin down a few things. Deleting a device removes its SceneItemEntity rows for that userAccount and electricaluuId. The parent SceneEntity rows for the collected sceneIds are removed too. Rows belonging to another userAccount are left alone. A case with two items from the same scene is useful as well, to confirm the repeated delete still does no harm.